When a link points at a product list, the app cannot ask the products API which search parameter and facets that list uses. Without this, such a link cannot open the matching filtered list. Callers in the domain layer should be able to get those parameters from the link's URL.

Today `ProductPlpRepositoryImpl` serves paged lists, product lookups by gtin and item deletion, all backed by `ProductPlpListDataSource` (held as `apiSource`). Nothing resolves a link into its list's search parameters. The data source is getting an internal `getPlpSearchParameters(url)` that calls the search-parameters endpoint. It maps a failed response to a failure, and it maps an empty body to empty parameters. The domain side needs a use case, `GetPlpSearchParametersUseCase`, and that goes through the `ProductPlpRepository` interface.

So the repository only has to declare `getPlpSearchParameters` in the interface and delegate it straight to `apiSource`. It adds no caching and no facet-key handling, because it is a one-shot read that does not belong to any paged list's state. The repository test should pin the whole path through the real use case. It should check that the `filter=` prefix is stripped from both the search param and the facets, that a facet without the prefix stays as it is, and that the request goes to /products/search_parameters with the URL passed on still encoded.